Whenever the user info row in the list is rebound, the name field gains one more text-change listener on top of the old ones. Each edit then runs the name handling several times over with stale state. The field should react exactly once per change, however often the row is bound.

Today `bind` in `UserInfoViewHolder` calls `addTextChangedListener` on `itemView.itemName.editName` with a fresh anonymous `TextWatcher` every time. Nothing ever removes the earlier one. The view holder is reused by the RecyclerView and `bind` probably runs again after the age dialog redraws the row, so watchers pile up. Each old watcher still holds the repository it captured, and each one sets the text color. A single keystroke then triggers repeated saves and color changes.

I'll keep a reference to the current watcher in a `nameWatcher` field. At the start of `bind`, before `setName` writes the text, I remove the old watcher from the field, so the programmatic text set doesn't fire it. Then I register the new watcher and store it. I chose this over registering the watcher once in the constructor because the watcher body relies on per-bind state such as `userRepository`, and keeping it in `bind` means I don't have to restructure that logic. A test should bind the holder twice, type into the name field, and check that the handler's side effect happens once.